The live feed screen in the webinar room controller can show the feed, but it cannot act on it. Its arrow buttons do not page the feed's video, picking an attendee view layout sends nothing to the room, and the webinar volume control does not reach the meeting. The live feed view model should handle all three. The left and right arrows should page the feed back or forward, a layout choice should go to the room, and a volume change should be forwarded. This matters because hosts driving a webinar from the room controller need these controls to change what attendees see and hear.

Today LiveFeedViewModel computes display state only. That covers whether the cohost view is showing, the share-content-only support and the change-content status, driven from RoomModel's meetingController and, for the change-content status, the bandwidth limit view model's acknowledged flag. There is no entry point for the arrows, the attendee view picker or the volume control, so the fragment has nothing to call. While I'm here, the meetingController share source list is now reached as mainShareSourceWrappers rather than mainShareSourceWrapperList. The two reads in this class are the isSharingContent check and the ShareSourceCounter.countShareSources call, and both need updating or the file won't compile.

For paging, I'll add onLeftArrowClick and onRightArrowClick, both funnelling into one private turnVideoPage(next). The direction must stay within the page type the room last reported. So I read RoomModel.getInstance().videoPageStatus and pass its pageVideoType to ZRCMeetingService.getMeetingService().turnVideoPage. If no page status has arrived yet, I return early and send nothing. Guessing a page type seems worse than ignoring a tap before the room has reported its paging state. A log line with the direction helps trace taps.

The attendee view and volume are different. They are request objects, ChangeAttendeeViewCommand and WebinarVolumeRequest, rather than direct service methods. The codebase already has a startMeeting helper in app.viewmodel for dispatching such commands, so I'll route both through it instead of reaching into SdkManager myself. The layout is an int code that LiveFeedFragment maps its options to, documented as 1 to 5. I don't validate the range here because the fragment owns that mapping. The request takes a float volume, so I convert the int from the UI.

Tests should pin down a few things. With videoPageStatus null, neither arrow calls turnVideoPage. With a status present, left sends next=false and right sends next=true, each with the reported pageVideoType. onChangeAttendeeViewCommand dispatches a ChangeAttendeeViewCommand carrying the given layout, and changeWebinarVolume dispatches a WebinarVolumeRequest with the matching float value. The fragment wiring still needs a look so that the arrows and picker actually call these methods.